The block registration test counts and checks the mod's blocks through the mod's own deferred register, `NethersExorcismRebornModBlocks.REGISTRY`, not through what actually reached the game's block registry. It should confirm that the 63 blocks are really registered under the mod's namespace and each has a real item. That is what players and other mods see.

Right now j16 asks `NethersExorcismRebornModBlocks.REGISTRY.getEntries()` for its size and resolves each entry with `get()`. That only tells me what the mod queued up. It says nothing about what landed in the live block registry after `HostLoader.load()`. The new `LoadTest` already counts by filtering `ForgeRegistries.BLOCKS` on the namespace. Reading the deferred register here would keep this test out of line with that one, and it would go on passing even if a registration never really happened.

So I filter `ForgeRegistries.BLOCKS.getValues()` on the key namespace "nethers_exorcism_reborn" and collect the result into a list. I assert that the list has exactly 63 entries, then check that each block's `m_5456_()` is not `Items.f_41852_`. The failure message becomes the registry key string, which still names the offending block. Some blocks may be registered without any block item, and the per-block check should catch those. The wood-set instance checks further down stay as they are.